PetDataFunction, the Rx mapping step that picks its behaviour by kind, is out of step with the data model and no longer builds. Case 12 still casts share responses to the old pet-detail type. Case 16 casts to a record summary when the endpoint now returns a chat welcome payload. The popup preloader reads an image accessor that the popup entity no longer has. ApiClient is imported from a package it no longer lives in. The class should compile again, and each kind should map its response to the type the server actually returns, so share and chat-welcome screens get correctly typed data.

Each case in PetDataFunction casts its input to the type it expects. Case 12 turns a ResponseData into a Single carrying PetDetailData, unless the code is not 200, in which case it errors with the message. Case 16 does the reverse check and emits a RecordSummary. The popup case skips entities whose getImagePath() is null. For the rest it preloads the image with Glide from AppConfig.ossBaseUrl plus that path. The code these casts point at has moved. The share payload is now PetShareInfo and the welcome payload is ChatWelcome in app.chat. PopupEntity probably exposes getImage() instead of getImagePath(). ApiClient now sits under app.petdata. Every cast and accessor that refers to the old names has to follow.

The change is a set of renames, and the control flow stays as it is. The 200 checks keep their current direction in each case, the error messages are unchanged, and the null-image skip stays. I'm also dropping the generic parameters from the Function implementation, so it becomes the raw Function. The kinds emit different types, so the Object, Object typing added little. I still need to check that callers passing this into map or flatMap still type-check once it is raw. They may need casts or produce unchecked warnings. I should also check that nothing else imports RecordSummary or the old ApiClient path, and that PetDietData and PetGroomingData are still under app.pet.records.

The casts are unchecked at runtime until they run. A test per kind would help. Feeding case 12 a 200 response whose data is a PetShareInfo should emit that same object. Feeding case 16 a ChatWelcome should emit it too. A non-200 code should error with the response message. For popups, an entity with a null image should be skipped and still be present in the emitted list.